The contacts list can crash, or show rows mixed up, when its background load outlives the screen or overlaps a refresh. The loading task fetches the content resolver and resources through the fragment while it runs. So if the user leaves before it finishes, the load fails. It also adds rows straight into the list the adapter is already showing, from a background thread. A pull-to-refresh mid-load lets the old task write into the new list. The list should load reliably, appear only once complete, and never mix rows from two loads.

Right now LoadContactsTask.doInBackground calls getActivity().getContentResolver() for the query and again for MediaStore.Images.Media.getBitmap, and builds each BitmapDrawable with the fragment's getResources(). All of that runs on the background thread at whatever moment it gets to those lines. If the fragment has left its activity by then, getActivity() is null and getResources() is not usable, so the load dies. The rows go into the fragment's contacts field with contacts.add. onRefresh has already handed that same list to the adapter, so it changes behind the adapter's back from another thread. And because the field is read on every add, a refresh that swaps in a new list mid-load makes the old task append into it.

I will take the application context once, as a field initialised when the task is constructed. That happens on the main thread while the fragment is still attached. doInBackground then uses only that context for the resolver and the resources. The application context outlives the activity and does not keep it alive. I could null-check getActivity() inside the loop instead, but then a detach just drops the load halfway through. Each task will also own a list, loaded, which only its background thread fills. onPostExecute, on the main thread, assigns it to contacts and gives it to the adapter. That is a single handover, and it leaves the adapter with the empty list from onRefresh until then. The list is declared as List<CallLogEntry>, so I need to confirm that the contacts field and setItems accept that type.

Edge cases: if two tasks overlap, each fills its own list and the one that finishes last wins, so rows are no longer duplicated across loads. The getBitmap failure path still builds a drawable around a null bitmap; that behaviour is unchanged. onPostExecute still touches adapter and recyclerView, and whether that is fine after a detach needs a look. The comments in onRefresh and at the return should now say that results travel through loaded. FavouriteListFragment and CallLogFragment use the same pattern and get the same treatment.

A test should pause the AsyncTask executor, start a load, and detach the fragment or finish the activity before running the queued work. It should then check that nothing throws. A second test should trigger two refreshes before either task runs, then confirm the adapter ends up with exactly one load's worth of contacts.